Our view lookups still cast the results of findViewById explicitly to EditText, Button, TextView and ConstraintLayout. Those casts are redundant, and lint and the IDE flag them as noise. I'd like them removed from the card detail dialog and the NFC reader activity, with no change in behaviour.

The card detail dialog builds a Dialog, inflates card_detail_reader_form, and then assigns email, userCard, cvc, actionBtn, cancelBtn and creditCardTextView. Each assignment wraps dialog.findViewById in an explicit cast. Newer framework versions declare findViewById generically, so it returns the type of whatever it is assigned to. That makes the casts redundant, and they only draw warnings. Dropping them lets the target field's declared type drive the inference. The compiler still inserts the checked cast at the call site, so a layout/type mismatch still fails at that point. Behaviour stays the same, provided the compile SDK really has the generic signature, which I should confirm in the build configuration.

The same pattern appears in the NFC reader activity for textViewStatus and constraintLayoutPoweredByValriVex, so I'll clean that up too. Each field's declared type has to match what it was previously cast to. No runtime test is needed. A clean compile and an unchanged dialog and status view are enough.